Several methods on the GSM engine interface and its serial base class have names that say the opposite of what they do. getMaxMessageLength returns the SMS timeout. getRetryCount returns the call timeout. isPhonebookLoaded reports whether the last answer timed out. listPorts reads the serial port. sendSms takes a command and a timeout, not a message and a reference. Callers such as the port scanner and the dial keys read as nonsense. The names should match the behaviour, and the behaviour should stay exactly as it is.

In GsmSerialEngine the getter named getMaxMessageLength returns smsTimeoutMs, and getRetryCount returns callTimeoutMs. The comments already admit this. isPhonebookLoaded returns the timedOut flag, which is set when getModuleAnswer ends by timeout. listPorts reads up to 256-byte chunks from the serial port into a list. sendSms(sms, messageReference) passes its arguments to sendCommand as a command string and a timeout in 10 ms units. It retries up to 10 times while not busy and stops on a final "OK" or a non-empty lastError. Nothing here is broken at runtime. The trouble is that every reader is misled.

I could add new well-named methods and deprecate the old ones. But the old names are actively wrong, and GSMEngine is implemented in-project, so a straight rename is cleaner. Each method becomes getSmsTimeout, getCallTimeout, isTimedOut or readSerialPort. The sendSms parameters become command and timeout. While in that loop, I drop the redundant (String) cast on list.get, since StringList should probably already return String; that needs a quick check.

The interface has to change in step. AtGsmEngine's isValidNumber, isValidPin and isSlotUsed actually store a PIN, store a PUK and send AT+IPR, so they get matching renames. Callers in SerialPortScanner and in Gui4Engine's dial, answer and hang-up keys follow. A compile across the project catches any missed implementers. A test should pin down that getSmsTimeout still defaults to 500 and getCallTimeout to 1000. It should also check that isTimedOut reflects a timed-out answer and that sendSms still stops on "OK".